The special offers carousel widget's state holds its data as an untyped generic result, so the offer list it shows carries no element type. Consumers have to cast blindly to reach the offers. The widget state should hold a typed offers list with a proper loading default, so the view, the view model and the action handlers agree on what the data contains.

Today SpecialOffersCarouselWidgetUiState declares its data as DataState<*>, an alias of the generic Result from the kotlin utils, and defaults it to Loading. Nothing says it holds a List<SpecialOffer>. Code that reads it, such as the carousel composable or the view model's loading logic, gets no type help. The view already matches on uistate types (EquipmentListState, a loading state), so the generic Result does not fit. I will type the field as CartCounterData<List<SpecialOffer>> and default it to ClientEquipmentDataDefaults. That is the loading-like default the view model's createInitialState also uses, so the two stay consistent.

The typed field affects other code. OfferActionLambda's data update now has to cast target to the typed alias, which needs an unchecked-cast suppression. The view model's loadData casts the mapped flow's results inside updateState. The preview state has to match EquipmentListState's fields (data, isActual). A test should pin the default state and check that a data update keeps the dialogs stack, duplicates included.